Several screen tests carry their own private copies of the same small helpers. The platform download screen test has its own poll-and-idle wait loop and idles the main looper by hand. The game and vendor fragment tests each build and install a fake debug-core package inline, and the two copies have already drifted apart: one sets a version code and the other does not. I want one shared way to do these things, so every test waits the same way and sets up the debug core the same way, and a fix to that setup only has to be made once.

The download screen test has its own `waitFor`. It checks a `BooleanSupplier` up to 1000 times, sleeps 10 ms between checks, idles the main looper each time, and asserts the condition at the end. After each wait on `activity.loading` it idles `Looper.getMainLooper()` once more by hand. The other screen tests already go through the shared `Screens` helper class, which imports `Looper` and `shadowOf` itself. As far as I can tell it already offers `waitFor` and `idle`, so this file is the one that never moved over. I'll confirm those helpers poll, idle the main looper and assert at the end in the same way. If they don't, the test could stop failing or time out differently.

The debug-core setup is the same kind of duplication. `GameFragmentTest` has a private `withDebugCore()` that builds a `PackageInfo`, names it with `a.b.k.o.d(1105)` (an unclear name, but it is the lookup the debug-core check uses), sets `versionCode` to 1 and installs it through the shadow package manager. `VendorFragmentsTest` does the same inline for the oppo launch but never sets `versionCode`. I'll add one `installDebugCore(int platformVersion)` to `Screens`. It takes the engine version as a parameter because the package name is built from it. It always sets `versionCode` to 1, matching the fuller copy. Every caller will pass 1105.

I could instead keep a private helper in each test class and just make them agree. That is what caused the drift in the first place. A separate base test class would also work, but these tests already reach for `Screens` through static calls, so one more static method fits better than inheritance. The download test can then drop its imports of `Looper`, `BooleanSupplier` and `assertTrue`. `VendorFragmentsTest` can drop `PackageInfo` and `shadowOf`, and `Screens` gains the `PackageInfo` import.

The edge case I need to check is the oppo test. After the change its debug core reports version code 1 instead of the default 0. I'll check that the oppo debug-launch path doesn't branch on the core's version code. If it did, that test would be exercising something new. In `LocalServer`, the public `serverSocket` field is only assigned inside `serve()` from the try-with-resources socket. I'll remove it, but first I'll search the project to make sure no test or other code reads it.

No new behaviour is being pinned down here, so what I need is for all the existing tests to keep passing as they are. The download test still has to reach one adapter row and show "Download". A click still has to start an installer with the APK MIME type. After a pause and resume with the engine installed, a click still has to open `org.hapjs.mockup`. A missing list file still has to show the pull-to-retry hint. Across the game and vendor tests, the debug launch still has to carry `DEBUG_PACKAGE` and use the launch URI. Any failure there would point to a difference between the shared helpers and the copies they replace.